Fragments that bind views with ButterKnife never release those bindings when their view is destroyed. The fragment instance keeps holding the old views after onDestroyView, for example while it sits on the back stack. Each fragment should drop its view references when its view goes away, so stale views are not kept alive and are not touched by mistake.

In UploadInvoiceGuidanceFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the return value. That call sets the lateinit fields such as startInvoiceUpload. onDestroyView only calls disposables.clear(). After the view is torn down, the fields still point at the old view tree until onCreateView runs again. A fragment's lifetime is longer than its view's, so this keeps the whole old hierarchy in memory. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I follow that pattern rather than inventing a different mechanism.

I store the Unbinder in a nullable private field. In onDestroyView, after disposables.clear(), I call unbinder?.unbind() and set the field to null. The safe call covers the case where onDestroyView runs without a bind. The same pattern has to go into every ButterKnife fragment. Some of them, like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need an onDestroyView override first, and that override must call super.

A test should show that a view-bound field is cleared after the view is destroyed, and that when the view is recreated it binds again and the clicks still work.